Every caller of the repository has to cast `response.result` to `SignupDeviceResult?` or `GetLatestResult?` by hand before it can read credentials or news. The casts are noisy, and a wrong type only shows up at runtime. Responses should carry their concrete result type, so callers read fields directly and the compiler checks them.

Today `LaunchViewModel` calls `(response.result as SignupDeviceResult?)?.credentials` after a successful sign-up. The onboarding view models and `SquidSource` do the same thing with `SignupDeviceResult` and `GetLatestResult`. The response's `result` is probably declared as a loose supertype, so each caller is guessing the type. If a repository method ever returned a different result, the failure would be a `ClassCastException` at runtime rather than a compile error. The better fix is to make the response wrapper generic and have each repository method declare its concrete result type. Adding typed helper accessors would still leave the casts in place, just hidden.

Once the typing is in place, the casts and the `SignupDeviceResult`/`GetLatestResult` imports can go everywhere. The null-safe `?.` calls stay, because `result` can still be null. The response model and the repository signatures also need to change; those files still need a look. A compile is the main check. A test should confirm that credentials from a sign-up response still reach `userInfoManager.credentials`, and that a null result leaves them null.